When a side holds no base, the map forces one on it. In Warzone that is a base it first owned. Before the first shot of a line battle it is base 0 for the attackers. Players on such a side can pick that base's deploy point on the map, but the server ignores their choice. They should spawn at the point they chose.

Today the spawn request resolves a position from the selected base only when the game is KOTH or when base.side equals the player's side. A side with no bases of its own never passes that check outside KOTH, even when the map offers it a base to deploy from. So pos stays unresolved and the chosen point is lost. I mirror the forcing rule in the server's condition rather than loosening the side check generally. The rule: the side has no next capture points (getNextCP(side) is empty), and then either Warzone with base.originalSide equal to the player's side, or, outside Frontline, the player is on attackingSide, selectedBase is 0, line formation is in use and shotsFired is false. The existing en logic still picks between enemy and own spawn lists, and the vehicle choice is unchanged.

I should still check that this matches exactly what the client shows, so the two don't drift. The test for line-battle deployment gets generalised over the farm base's side. Side 1 keeps the existing case. Side 2 puts the base on side 2, presumably the opposing side, so the allied attackers hold none and base 0 is forced on them. The player should still land on the vehicle spawn he chose.